The view binding classes for the user details screens, including the v2 user details info layout, look up their child views through `R.ViewIds.<name>`. The resource class exposes view ids as `R.id.<name>`, so these bindings reference a nested class that probably does not exist and cannot compile. That breaks the build for every screen that uses them. Each binding should resolve its views from the standard `R.id` entries with the same names, in the same order, and report a missing view the same way it does now.

The `bind` method of the v2 user details binding works through a labelled `missingId` block. Before each lookup it assigns a resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block. Because `id` holds whatever was assigned last, the failure path can name the exact view that was missing. The comments in the method already insist on this discipline. Every one of those assignments reads `R.ViewIds.<something>`: `authImageLayout`, `avatar`, `level`, `voiceSvga` and the rest.

That reference is where the problem lies. Android's generated resource class keeps view identifiers in `R.id`, so `R.ViewIds` is probably not a real member of the project's `R`. I'm not clear on how that spelling got into these binding classes. Either way the class cannot compile, and because the same spelling turns up in the sibling bindings (`LayoutUserDetailsInfoBinding`, `ActivityProfilePreviewV2Binding`, `ItemTodayFateBinding`), the build probably fails in several places at once. I'll still check the project's `R` to confirm that no custom `ViewIds` holder exists before I commit to this.

The fix is to swap the qualifier and keep each field name: `R.id.authImageLayout`, `R.id.be_couple_iv`, `R.id.tv_zodiac`, and so on. Some ids use snake_case and others camelCase. Those names come straight from the layout XML, so they stay as written, and only the class they are read from changes. I considered two other options. One is a small `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and leave a second source of truth to drift. The other is rewriting the lookups in some other form, which would touch the ordering and failure reporting that the comments describe as deliberate. Changing the qualifier keeps the assign-then-lookup pairing, the lookup order, and the local variable names exactly as they are.

There are a few edge cases to watch. The `level` entry is an included layout. It is fetched as a plain `View` and then handed to `ComponentFamilyLevelBinding.bind(level)`, so its id has to be the id of the include tag, and `R.id.level` should be that id. Some names are generic, such as `content`, `title`, `text1`, `text2`, `layout` and `view1`. These could also exist in the framework's `android.R.id`, so I need to make sure the unqualified `R` here resolves to the app's own resource class through the file's import or package. Otherwise a lookup could quietly find the wrong view. I must also avoid skipping any assignment while editing, because a lookup without its own `id =` line would report the previous view's name on failure.

The same substitution has to happen in the other binding classes that use the same pattern, and probably in more files not covered here. A project-wide search for `R.ViewIds` should end with zero results. The failure path after the block likely turns `id` back into a name through the resources API. I'll check that it still receives an ordinary `R.id` value, which it will once every assignment is corrected.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the v2 layout and call `bind`. It should assert that fields such as `avatar`, `levelBinding` and `voiceSvga` are non-null and are the views carrying those ids. A second test should bind a layout with one id removed and assert that the error names that view. That confirms the id-before-lookup ordering survived the edit.